On the settings screen, the number keyboards are swapped. IP and Float fields get a digits-only keyboard with no decimal separator, so dotted addresses and fractions cannot be typed. Integer fields get the decimal keyboard. Also, PING_IP stays editable while the IP switch is on, yet its text turns gray as if it were disabled.

Wanted: IP and Float fields offer the decimal separator, Integer fields offer digits only, and PING_IP text stays black whenever the field is editable.

In this text field's `when (setting.type)`, IP and Float map to `KeyboardType.Number` and Integer maps to `KeyboardType.Decimal`. That is backwards. Number gives digits only, so "10.0.0.2" or "1.5" cannot be entered. I swap them: IP and Float get Decimal, Integer gets Number. The branch that picks `KeyboardType.Uri` before the `when` stays as it is. The text colour is gray for any IP field while `ipSwitch.value` is on. But `enabled` exempts PING_IP, so PING_IP looks disabled when it is not. I add a `setting.name == "PING_IP"` exception to the colour condition so colour follows editability.

The other layout has the same swapped keyboards and the same colour mismatch, so I fix both together. There, colouring from `enabled` directly is the cleaner form. A test should focus the IP, Float and Integer fields and check the input type each one opens: number with the decimal flag for IP and Float, plain number for Integer. A text row should still accept typing.